The effect classes refer to the libGDX sprite and sprite-batch types by the cryptic names h and i. This makes DamageNumber and its sibling effects hard to read and hard to keep in step with the rest of the code. They should use the readable libGDX type names, with no change in behaviour.

DamageNumber imports com.badlogic.gdx.graphics.g2d.i and uses it as the parameter type of draw. It also declares its sprite field as com.badlogic.gdx.graphics.g2d.h. Nothing in the name says what these types are. From how they are used, h is the sprite being positioned and tinted, and i is the batch it is drawn into. The other effects (Ring, Dust, Bullet, Glow, Spark and the rest) need the same renaming to SpriteBatch and Sprite. Since draw overrides Effect's method, the base class signature probably has to move as well, or the @Override stops compiling.

I am keeping this to a type rename only. The single-letter method calls on the sprite, such as a, b, c and d, stay as they are for now. Renaming those too would widen the change across every effect at once. Flash and Debris also switch from MainGame to Game, but DamageNumber already uses Game. There is no logic to test here beyond a clean build, plus a quick check that effects still draw the same way.